When a user changes adjustment settings quickly on the adjust preview screen, several preview renders can be running at the same time. Whichever finishes last is what ends up in the preview, so an older render can replace a newer one and the image no longer matches the current settings. The preview should always reflect the most recent request.

Right now executeFfmpeg hands the command to FFmpeg.executeAsync and, in the callback, decodes outputthumbnail into the preview whenever returnCode is 0. Nothing ties a callback to the request that started it, so if run A starts, then run B, and A completes after B, A's result overwrites B's. A non-zero code already leaves the preview alone, and that part is fine. executeAsync returns an execution id, and the callback receives that same id, so I can keep a field, previewExecutionId, holding the id of the latest start. The callback then shows the image only if returnCode is 0 and executionId matches that field. This is lighter than cancelling older runs and doesn't depend on whether cancellation is timely. The overlay and black-and-white screens have the same pattern and get the same guard.

One edge case: the assignment to previewExecutionId happens after executeAsync returns. If a run could finish and call back before that assignment, its result would be dropped. That probably needs a look, but it is unlikely for an FFmpeg render. Older runs may also write to the same thumbnail path. A test should start two runs where the first ends last and check that only the second run's image is shown. It should also check that a failed latest run keeps the previous image.